When the selected biometric device's RD Service app isn't installed, starting an AEPS withdrawal or other non-deposit transaction crashes the screen, because nothing can handle the capture request. The user should instead stay on the form and see a clear message naming the chosen device, for example "Mantra RD Service not installed." That tells them which app to install. No capture request should be left pending.

For every type other than KeyConstant.CASH_DEPOSIT, AEPSDA fires startActivityForResult with the in.gov.uidai.rdservice.fp.CAPTURE action. It pins the package to the String held in devices.get(device).getDataObject() and passes the fixed PID_OPTIONS XML. An explicit package means that if the vendor's RD Service app is absent, Android throws ActivityNotFoundException straight out of the click path and the activity dies. I could check resolveActivity on the PackageManager first, but Android 11 package visibility probably makes that unreliable unless a queries entry is in place. Catching ActivityNotFoundException around the launch is simpler and covers exactly the failure that matters. In the catch I show a long Toast built from devices.get(device).getName() plus " RD Service not installed.", so the user learns which app is missing. I don't finish the activity, so the entered Aadhaar, bank and amount stay put for a retry after installing. The deposit branch uses the OTP flow and doesn't touch RD Service, so it stays as is. The new catch needs its ActivityNotFoundException import.

A Robolectric test should turn on checkActivities(true) so unresolved intents throw as they would on a device. It should open with "Mantra", fill a withdrawal for SBI, and assert three things: the latest toast reads "Mantra RD Service not installed.", no started-for-result activity is recorded, and the activity isn't finishing.